The preference file name and the keys for cached banners and categories are typed as raw strings in the splash screen and again in every screen that reads them. The same goes for the banner-click analytics label. A typo in any one copy would quietly break caching or analytics. The names should have a single shared definition so that writers and readers cannot drift apart.

The splash screen opens SharedPreferences under the literal "preferences". Its banner runnable writes the concatenated banners under "banners". Its category runnable removes and then rewrites "categories" with the fetched stream. The fragment that lists offers, the checkout screen and the offer screen each open "preferences" themselves and read "banners" with an empty-string default. Nothing ties these literals together, so a misspelling on either side compiles fine. At runtime it just yields an empty banner string or a missing category list.

I want these names kept in one place, a shared constants holder in the utils package. The splash screen should use it for the file name, the banner key and the category key, and the readers should use the same references. Defining the strings per class would only shift the duplication around. The values themselves must not change, or data already stored under the old keys would be orphaned. The analytics label "banner_click" belongs in the same holder, because the fragment and checkout repeat it. Intent extras like the checkout arguments fit better as constants on the receiving activity. Any other readers of "categories" still need a look. A test should assert that what the splash screen writes is read back under the same keys.